The permission-result handler in StepCountActivity uses a shared DEFAULT_FLAG value in two unrelated roles. It indexes the grant array and checks for "granted", and it also sets the toast duration. Comments are needed to explain the literals, so the code only reads correctly while that flag stays 0. The handler should express its intent directly, with unchanged behavior.

Right now the permission callback reads grantResult[DEFAULT_FLAG] and compares it to a literal 0, with a comment saying that 0 means PackageManager.PERMISSION_GRANTED. The denial branch passes DEFAULT_FLAG to Toast.makeText, with another comment noting that it doubles as Toast.LENGTH_SHORT. So one constant is standing in for both an array index and a toast duration. If anyone ever changes DEFAULT_FLAG for its real purpose, both break without warning. I'll index with 0 directly, compare against PackageManager.PERMISSION_GRANTED, and pass Toast.LENGTH_SHORT. Then the explanatory comments can go. The comment about the grant and denial paths stays, trimmed down.

Nothing changes at runtime. The guard for a null or empty grantResult stays in place, and both branches still write G_FIT_IS_ON, set the switch and set fitEnabled as before. PackageManager needs to be imported if it isn't already; I'll check. The other activities are getting the same named-constant treatment. A test should check that a granted result turns sync on, that a denied result stores false and shows a short toast, and that an empty array changes nothing.